The bottom-sheet grid panel that switches between background images and album folders still implements the old transform-view panel contract from the core transform package. The rest of the editor is moving its panels and host activities to the new editor-menu contract and its ActionListener. Until this panel moves too, it cannot be plugged into hosts that now expect the new contract, and the build breaks. The panel should keep its current behaviour: loading state, close and save callbacks, and the tabbed pager. Its view lookups should also compile cleanly under the stricter nullability now in use.

Today EditGroupGridView extends CustomTouchLayout and implements TransformView from com.bramerel.app.core.transform. It keeps a `listener` typed as TransformView.ActionListener and overrides `setActionListener` and `onConfirmButtonEnableChanged`. In `initView` it binds a MultiStateContainer to `ll_root`, showing LoadingState and calling `finishAll()` on BgImageManager on retry. The close button calls `mListener?.onCloseClick()` and `listener?.onViewClicked(this, 1)`. Save calls `mListener?.onSaveClick()` and `listener?.onTabChanged(1)`. The pager and tab layout are wired through TabLayoutMediator.

The need comes from the wider migration. FilterListView, CameraPhotoView and GroupPhotoActivity are all switching from TransformView to app.edit.menu.WatermarkEditor, and from TransformView.ActionListener to WatermarkEditor.ActionListener. GroupPhotoActivity now implements the new listener type. A panel that still implements the old interface would hand the wrong listener type around and no longer match what hosts pass to `setActionListener`. So this view has to implement WatermarkEditor, and both the `listener` field and the `setActionListener` parameter become WatermarkEditor.ActionListener.

I keep this to a type swap rather than adding an adapter or bridge between the two interfaces. The sibling views are being converted in place, and the overrides here (`setActionListener`, `onConfirmButtonEnableChanged`) keep their names. The listener calls `onViewClicked(this, 1)` and `onTabChanged(1)` stay as they are, so behaviour should not change. I still need to confirm that WatermarkEditor declares the same members with the same signatures. That includes whether `onConfirmButtonEnableChanged` is still an override and whether ActionListener still has `onViewClicked` and `onTabChanged`.

The other part is the `findViewById` calls. The sibling files now put `!!` on their lookups, which suggests the return type is probably treated as nullable in this setup now, so untyped uses no longer compile as non-null. I apply the same fix everywhere a non-null view is required: the `ll_root` argument to `bindMultiState`, the close and save buttons, `view_pager`, both TabLayoutMediator arguments, and the `bgView` and `album_folder_view` fields in BgItmVH and AlbumItmVH. `onConfirmButtonEnableChanged` already uses `?.apply` on `iv_save`, so it stays tolerant of a missing view. I leave it alone rather than force it to throw.

On edge cases, `!!` turns a missing id into an immediate NullPointerException at init or holder creation instead of a later failure. That is acceptable because the layout ids are fixed in this view's own layout and in the item views its holders wrap. `listener` is still nullable and read with safe calls, so clicks before `setActionListener` runs are dropped, as they are now. The import of the old TransformView goes away, and I should look for other references to TransformView elsewhere that may still need moving.

A test should inflate EditGroupGridView and call `setActionListener` with a WatermarkEditor.ActionListener fake. Tapping `iv_close` should produce `onViewClicked` with this view and 1. Tapping `iv_save` should produce `onTabChanged(1)`. The pager should have user input disabled and its adapter set. `onConfirmButtonEnableChanged` should not crash, and both view holders should find their child views.